IntArrayView's index checks in get, set and subList go through the unclear helper class b.d.a.c.a, called as c(...) and h(...). Nobody reading the class can tell what those calls enforce. The same checks should go through a standard, well-known bounds-checking API, so the intent is obvious and the class stops depending on an opaque helper.

IntArrayView is a fixed-size list view over [offset, end) of an int array. Before touching values[offset + index], get and set call b.d.a.c.a.c(index, size()), and subList calls b.d.a.c.a.h(fromIndex, toIndex, size()). The names say nothing. From the arguments, c probably checks that an element index is in range and h probably checks a from/to range against the size. Guava's Preconditions has exactly that pair: checkElementIndex for 0 ≤ index < size and checkPositionIndexes for 0 ≤ from ≤ to ≤ size. I'll switch to those and import com.google.common.base.Preconditions, because writing the comparisons inline in each method would just repeat logic the library already does clearly.

The behaviour I need to keep is that get and set reject index == size() while subList accepts toIndex == size() and fromIndex == toIndex. The latter still returns Collections.emptyList(). I still need to confirm that Guava is on the classpath. I also need to find any other callers of b.d.a.c.a elsewhere and decide whether that helper can go. Tests should pin down the exceptions at -1 and size() for get and set, the exceptions for from > to and to > size() in subList, and that subList(size(), size()) is empty.